Transport properties are not exchanged with contacts at the moment. Our own properties stay in local settings. Incoming property updates are never validated or delivered, new contacts get no property group, and the client is never announced to peers. Contacts should learn how to reach us over each transport and keep that up to date. Without this they cannot connect to us.

Right now PropertiesModule hands back the TransportPropertyManagerImpl without registering it anywhere. It also builds a TransportPropertyValidator that takes no arguments and is never registered with the ValidationManager. So no validator runs for property messages, no incoming-message hook delivers them, and contacts added later never get their group. The manager already receives validationManager, contactManager and clientVersioningManager as provider arguments, and the validator provider already receives clientHelper, metadataEncoder and clock. Both providers just ignore them.

I register inside the providers, following the usual pattern for clients, because these objects are built there. I use the CLIENT_ID, MAJOR_VERSION and MINOR_VERSION constants on TransportPropertyManager. The manager becomes the incoming-message hook, the contact hook and the versioned client. The validator is constructed with its three dependencies and registered for the same client and major version. This only works if the manager really implements those hook interfaces and the validator extends BdfMessageValidator, so those classes change too. Tests should check that each registration happens with matching IDs and versions. They should also check that the validator rejects a version below 1 and a bad transport ID length.